The launcher's steps file has no way to deliver a push message, to open the notification it raises, or to see which notifications are showing. Only MessagesTest can do these things, through its own private helpers. Users of the launcher want to try the push flow by hand with "push" and "notification" steps, and want the shown notifications printed after each step.

Today MessagesTest does the push service's part on its own. Its private push() sends a broadcast with MyPushMessageReceiver.ACTION_MESSAGE to the app's package and runs the looper for 100 ms. It reads notifications through shadowOf on NotificationManager, and it opens one by calling notification().contentIntent.send(). The launcher only knows Device, so none of this is reachable from a steps file. I'm moving it into Device as push(), notifications() and openNotification(), so the launcher and the tests drive the app the same way, as the Device javadoc already says they do.

MessagesTest then drops push(), its Intent, NotificationManager and receiver imports, and shadowOf. notification() keeps its check that exactly one notification is shown, now on top of device.notifications(). openNotification() probably needs to run the looper after sending the intent, the way push() does, so that the activity it starts lands on Device's stack. The existing waitFor on PushMessageActivity and "暂无内容" will catch that if it doesn't. The test should still pin the count text "您有2条新消息", then the reset to "您有1条新消息" after going back and pushing again.